MpdObject calls the Kotlin string helpers through opaque aliases, ta.k.K0 and ta.k.T0. This happens in the display-name search match and in getLastModifiedDisplay. Nobody can tell what those calls do without tracing them. The file should call the standard Kotlin string functions under their real names, so the matching and blank-check logic reads plainly and can be maintained, with behaviour unchanged.

The name-matching method first builds a lowercased or search-normalized display name. It then calls ta.k.K0(name, str, false), which is probably a case-sensitive substring test. getLastModifiedDisplay returns null when ta.k.T0(getLastModified()) is true, which reads as a blank check. Both helpers sit under a package and names that are unclear, so the intent has to be guessed. Because kotlin.jvm.internal.Intrinsics is already imported, the Kotlin stdlib is available. I'll import kotlin.text.StringsKt and call StringsKt.contains(..., false) and StringsKt.isBlank(...) directly.

I keep the ignoreCase argument as false. The caller already lowercases or normalizes the name, so case folding stays where it is now. I'll also check that the query str is lowercased the same way upstream. Blank means empty or whitespace-only, and those last-modified values must still give null. Other files' observer renames don't affect this file. Tests should pin down three things: a substring match in both the normalized and non-normalized branches, a non-match, and null versus non-null from getLastModifiedDisplay for empty, whitespace-only and real timestamps.